Naming in the frontpage repository and the sync code around it misleads readers. Parameters called `articleId` actually carry frontpage ids or template ids. A private method called `deleteExpiredData` performs the frontpage and article sync. Loader parameters are named after article templates, and catch variables and import aliases have names that hide what they refer to. Every name should say what the value or step really is, so the sync flow can be read and debugged without guessing. Runtime behaviour, results and debug log output must stay exactly as they are.

In `FrontpageRepository` the `articleId` parameter means different things depending on the method. In `syncArticlesFromFrontpage` and `getFrontpage` it is the key into `frontpageCache`, so it is a frontpage id. In `syncData` it goes to `ArticleListView.fallbackToFrontpage`, so it is a template id that may be null and then falls back to the frontpage. `syncFrontpageMap` and `fetchMenu` name their loader `articleTemplateLoader`, yet they pass it to `fetchMenu`, `getFrontpageMap` and `getMenu`, none of which involve the article template. The worst case is the private `deleteExpiredData`. Its KDoc says it fetches the front page, the articles of the front page shown and the article template, and it is what `syncData` calls inside `withContext(Dispatchers.IO)`. The log line right above it says "deleted expired data", which adds to the confusion.

The fix is to rename things after what they hold. The frontpage-keyed parameters become `frontpageId`, the `syncData` parameter becomes `templateId`, and the loaders become `loader`. The `cfp` lambda parameter becomes `cachedFrontpage`, the `ccr` catch variable becomes `exception`, and `deleteExpiredData` becomes `syncFrontpagesAndArticles`. In the two `CancellationException` and `FirebaseNetworkException` handlers I also drop the temporary `t` and pass `tx.fillInStackTrace()` straight to `JPLog.logCrash`. That is the same call with the same argument. I am not touching the text of the existing log message. Changing it could break anyone who searches logs for it, and this work is about identifiers.

Renaming has one trap in Kotlin: parameter names belong to the API through named arguments and overrides. `getFrontpage` is declared on `ArticleRepository2`, so I rename it there and in `MedWatchRepository`'s override at the same time. That keeps the parameter names matching, though any caller passing `articleId =` will now fail to compile. `syncData` is an override too, so the interface that declares it still needs a look to see whether it should become `templateId` as well. I will also search for named-argument calls to `syncFrontpageMap` and the other renamed parameters.

The same confusion shows up in the neighbouring sync classes, and I clean those up together. The `ContentRepository` and `ReadingListService` import aliases just hide `MedWatchRepository` and `ReadingListRepository`, so they go. `resumeGetTemplates`, `syncTemplates2` and `resumeGetCommonArticles` become `syncTemplatesWithFallback`, `syncTemplates` and `syncCommonArticlesWithFallback`. That matches `syncMenuWithFallback` and the names the log lines already use. `SyncLauncherCoroutine`'s `tag` and `SyncCompletionTask`'s `status` and `label` are really the template id and the loader. In `lookupArticleListTemplate`, the non-null cast only turned a missing key into an exception for the catch to swallow, so returning the map lookup directly gives the same null.

Every interpolated log message keeps its wording and receives the same value under the new name, so the output does not change. The control flow also stays the same. A cached frontpage is returned only when it has articles, an exception during the refresh still produces `GENERAL_ERROR`, and cancellation still records `TIMEOUT` on the trace. I have to check that no string still refers to an old identifier in a way that matters.

Tests should confirm that nothing moved. `getFrontpage` must return `FetchStatus.CACHE` for a cached frontpage with articles and refresh when the cached one is empty. `syncData` with a null template id must still fall back to the frontpage. A cancelled sync must still report `TIMEOUT`, and a Firebase network failure must still report `NO_NET`. `MedWatchRepository.getFrontpage` must keep returning `IGNORED` with no data. The main evidence for a pure rename, though, is that the build compiles cleanly with no override-name warnings.